The FTP port for the camera is written as a bare 21 in several places, including the firmware upload in MainActivity. Every spot that talks to the device's FTP server should use one recognised, named value. That way the intent is clear and the port is not repeated.

In MainActivity's sdcard_state handling, when the first param equals ICommon.ARGS_FIRMWARE_UPGRADE_SUCCESS, mFtpThread.tryToUploadFile gets an FTPLoginInfo built with ICommon.AP_MODE_DEVICE_IP, a literal 21 and the device FTP credentials. The same bare 21 turns up in VersionActivity, in IndexFragment's uploadFTPServer runnable, and in ParseHelper's setDefaultPort call. The number is correct, but it is unexplained and repeated. Commons Net already ships FTP.DEFAULT_PORT, and the project uses FTPClient, so I use that constant rather than adding a new one to ICommon. It stays accurate and needs no new code.

The behaviour does not change: FTP.DEFAULT_PORT is 21, so the connection and login are the same. In this file I only add the org.apache.commons.net.ftp.FTP import and swap the argument. IndexFragment also needs the import. VersionActivity and ParseHelper still need a check that the import is present. No new test is needed beyond confirming that the firmware upload still targets port 21 and that the build compiles.